In the applet security helper, `askPermission` builds its `SecurityCall` results with bare integers (0, 1 and 3) to say which vendor path applies. A reader has to guess what each number means and whether it matches the vendor codes used elsewhere in the same method. The Microsoft branch also carries a needless `(Object)` cast on `null`. I want this method to read clearly and name the vendor in each result, without changing its behaviour. This is part of a wider tidy-up of the applet code.

Right now `askPermission` returns `new SecurityCall(3)` from each of its three early exits: the Mac check and the two `java.version` checks. In the vendor switch it returns `new SecurityCall(0, call, …)` for Netscape and `new SecurityCall(1, method, …)` for Microsoft. The switch cases themselves already use the named constants `NETSCAPE` and `MICROSOFT`, as does the `FILE` type. So the numbers in the constructor calls are probably the same vendor codes written out by hand. That makes them easy to get wrong, and it hides the link between the case and what it returns.

I'll pass the named constants to `SecurityCall` instead of the literals. Before I do, I need to confirm that `NETSCAPE` is 0 and `MICROSOFT` is 1. I also need a constant equal to 3 for the "no vendor-specific call needed" case, or I have to add one. If any value differs, `SecurityCall` will probably branch differently and the behaviour will change silently. The default branch keeps its no-argument `SecurityCall()`.

The `(Object)null` casts on `Field.get` add nothing. `get` takes a single `Object` and is not varargs, so a plain `null` resolves the same way and still reads a static field. Related renames and dead locals in other classes are separate, and none of them touch this method.

A test should pin the returned vendor code for the early exits. On a Mac `os.name`, and for `java.version` values like "1.4.2" or "17", the code must stay equal to what 3 meant before. The vendor branches need the Netscape or Microsoft classes, so they are probably only checkable where those classes exist.